When the GaoDe text overlay's tile layer is rebuilt, whether from reloading the layer for a skin or from reloading settings, the old tile source is dropped without being released. Repeated reloads leak its resources. Each rebuild should cleanly release the previous layer before replacing it.

In GaoDeTextOverlay, both reloadLayer(int skin) and loadSettings() set textLayer to null and then construct a new TileSource for "mapgd_text" inside a try block. Whatever the previous TileSource held is simply abandoned. That probably includes cache, worker threads or handlers, since the other overlays shut theirs down in Free(). Settings reloads and skin changes can happen many times, so those abandoned sources pile up.

My fix is to call free() on the existing textLayer before nulling it, in both places. I guard with a null check because textLayer is null on the first call, and it is also null if an earlier construction threw. The sibling overlays (Tian and Xt) are getting null guards, and Xt also gets its own release call. Whether setHandler and onDraw in this class also need null guards after a failed construction still needs a look. A test should reload several times and check that each earlier layer gets freed exactly once, and that the first load doesn't throw.